WatchDynamicFragment still calls LoadServiceHelper's net-error, error and empty states by passing loadService in as an argument, and that no longer fits the helper's current form. The hidden-posts page needs to build again and show these states just as before.

The observer in WatchDynamicFragment falls back to a full-page state only when mViewModel.list is empty. On a null response it calls LoadServiceHelper.showNetError(loadService), on a failure it calls showError(loadService, response.msg), and after a load that leaves the list empty it calls showEmpty(loadService). Otherwise it shows a warning toast. The helper's functions are probably now extensions on the load service declared inside the LoadServiceHelper object. Unless it is imported from the object, a member extension needs that object in scope at each call. Wrapping each one in a short with(LoadServiceHelper) { loadService.… } does that, and it is the same form BlockFragment uses for showEmpty. I prefer it to wrapping the whole observer because the receiver stays limited to the single call.

Nothing else should move. The size == 0 checks, the early return@observe after each error branch, the toast fallbacks and the response.msg passed to showError all stay as they are. I still need to check that every other LoadServiceHelper caller in the project has been moved to this form. A test should pin down three cases. With an empty list, a null response gives the net-error page and a failure gives the error page with its message. With rows already loaded, both cases only show a toast. A successful load that returns nothing gives the empty page.